The pull-to-refresh list view misbehaves. Its refresh state has no defined starting value. A scroll listener set by the page never hears about scroll state changes. Dragging back up while a refresh is in progress cancels the refresh header. All three should behave correctly.

Right now mState is declared without an initializer, so it starts at 0. Whether 0 matches DONE depends on how the constants are defined, so the header's first state is an accident. onScrollStateChanged has an empty body, so any mOnScrollListener the owner registers never receives state changes, even though the view itself is the scroll listener. In the touch handling, the branch for a drag where tempY - mStartY <= 0 sets mState to DONE unconditionally. That can hide the header and reset the state while a load is still REFRESHING.

I'll initialize mState to DONE and forward onScrollStateChanged to mOnScrollListener when it isn't null. I'll also guard that branch so it doesn't fire while REFRESHING. Only completion should move the header out of REFRESHING; the completion methods, such as the onFooterRefreshComplete the pages call, probably handle this, but that needs a check. A test should cover three things: a fresh view starts in DONE, a registered listener gets the state changes, and an upward drag during a refresh keeps the state REFRESHING.